The iTunes album-artwork lookup fails with a JSON exception when a matching result has no artworkUrl100 field, even though the code already plans to skip a null URL. Also, the "iTunes Query Album" timing in Logger2 is not closed when the lookup returns early without a usable result, which leaves the profiling logs unbalanced.

Right now, when a result's artistName matches, the code calls o.getString("artworkUrl100"). If that key is missing, getString throws, so the artUrl != null check that follows it never gets a chance to work. The lookup aborts with an exception instead of moving on to the next result. The fix is to use optString with a null default. A missing key then gives null, the existing guard skips that entry, and the loop goes on to the other results. I'm choosing this over a has() check or a try/catch because it is the smallest change and fits the null test that is already there.

The other problem is timing. Logger2.end("iTunes Query Album") is only reached inside the inner success path. The two outer conditional blocks have no else branch, so when either condition fails the method returns null and the matching end call never runs. I'll add else branches, guarded by Logger2.enabled, so every path closes the timing. It's worth checking that the end call still happens only once on the paths that already reach it. A test should feed in a result for the matching artist with no artworkUrl100 and expect null or the next valid URL, not an exception.